In CheckoutUseCase, the failure handler of the quantity-validation step names its throwable with a bare `t`. That is terse and does not match the more descriptive naming elsewhere. Give it a clear, descriptive name so the handler reads plainly. Behaviour must not change.

Right now the `getOrElse` lambda after the quantity check takes a parameter called `t`. It passes `t.message` to `checkoutLogger.endPaymentFlowStep` for `PaymentFlowStep.ValidateQuantities`. Then it returns `CheckoutResult.CheckoutError.UnexpectedError(CheckoutError.QuantityCheckFailed, false)`. Nothing is wrong with the logic. The single-letter name just makes the block harder to scan, especially next to the nearby success branch, which uses readable names like `cancelledItems`. I'll rename the parameter to `error` and use `error.message` in the logging call.

I considered dropping the name and using Kotlin's implicit `it`. An explicit name makes clearer that the value is the failure, so I'll keep one. The rename is local to the lambda. No callers or other files depend on it. The logged message, the `false` flag and the comment about it all stay as they are. Existing tests covering the failed-lookup path should pass untouched, and no new test is needed.